In the match list's item click handler, the Intent that opens ContestsActivity for upcoming matches (type "1") is named browserIntent, though it never opens a browser. The same misleading name, and others like events, recordSet and jsonObjReq, appear across the app. They make readers think a web page is being launched. I want the names to say what each object actually is, with no change in behaviour.

When type equals "1" (case-insensitive), onItemClick in MatchFragment builds an Intent for ContestsActivity. It fills the Intent with the two team names and logos, time, match id and key from matchItems at the clicked position, plus type 0, then calls startActivity. The variable is called browserIntent, which is probably a leftover from a snippet that opened a URL. Anyone skimming the code could easily think a browser is launched. The else branch already uses a neutral intent for MyContestActivity. I'm renaming the variable to contestsIntent, which matches the target activity. The same pattern exists in DeepLinkActivity, so I'm renaming it there too, so both launch sites of ContestsActivity read alike.

This is a rename only. The extras keys, their values, the type value 0 and the call to startActivity all stay the same. The variable is local to the click handler, so nothing outside the method refers to it. I'm also doing similar local renames elsewhere: curl becomes link, events becomes contestItem or contestItems, and recordSet becomes jsonResponse. Each is checked for every use within its scope. No new test is needed beyond confirming the project compiles. A manual tap on an upcoming match should still open ContestsActivity with the same extras.